In the publications list, a "load more" request for the public scope can come back after I have switched to "mine". When it does, it gets applied to the new list, mixing old-scope items or page numbers into it. Late replies from a superseded request should be ignored, so the list always matches the current scope.

Right now PublicationsViewModel starts loadMore for the next page of the current scope. Its reply is merged into state whenever it arrives. setScope starts a fresh load for the new scope, but nothing marks the pending page request as stale. If page 2 of the public scope lands after the "mine" reply, it probably appends public articles to the new list or restores a stale nextPage. The same race probably exists in the projects list and detail and in the new-chat search, so they should get the same guard. I want each request to carry a generation or token that setScope, load with reset and refresh invalidate, and a reply whose token is no longer current gets dropped. Cancelling the job alone might not be enough if the reply is applied after cancellation.

The test signs up a fresh account so that "mine" is empty. It loads the public article list until nextPage is 2 and holds the page-2 request. It then calls loadMore and switches to SCOPE_MINE. Using the shared hold, awaitMain and landsLate helpers in StubbedTest, it checks that items are empty both before and after the held reply is released.